The doze-mode receiver and its sibling channel classes import the messenger type from an unclear `Z0.b_2` package instead of Flutter's real `BinaryMessenger`. This keeps them from wiring cleanly into MainActivity's Flutter engine setup. The receiver's shared intent filter should also use the name other code expects.

Right now DozeExitReceiver takes its messenger as `b_2`, imported from `Z0`. Its companion object exposes the idle-mode filter as `dozeIntentFilter`, built on `PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED`. MainActivity is moving to real Flutter types such as `FlutterActivity`, `MethodChannel` and `EventChannel`, and it imports this class as `DozeReceiver`. The messenger parameter therefore has to be Flutter's `BinaryMessenger`. I'm importing it under the alias `b_2` so the constructor signature and its body stay as they are. HotspotChannel, SystemEventReceiver and AppPackageManager get the same one-line import swap so every channel class agrees on the type. Retyping each constructor would work too, but it means more edits for the same result.

I'm also renaming the companion's `dozeIntentFilter` to `intentFilter`. Whoever registers this receiver probably refers to it by that name, so every reference still needs checking, including anything that registers it in MainActivity. The filter's action stays the same. A test should construct DozeExitReceiver with a real `BinaryMessenger` and check that the filter still matches the device-idle-mode-changed action.